The conversation's date-time divider row is backed by a binding class with a generic name, TextBinding, and a generic base class. Nothing about those names ties them to the divider layout, so anyone reading the adapter or the mapper has to guess what they bind. Give the divider row binding a name that says it belongs to the date-time divider, with no change in behaviour.

Right now DataBinderMapperImpl maps R.layout.item_message_date_time_devide to TextBinding, which extends TextBaseBinding. MessageListAdapter's DateTimeMessageHolder takes a TextBaseBinding. The binding itself is trivial: one slot, no variables, and the root is cast to TextView, so the root of the layout must be a TextView or the cast fails. The generic name suggests it could be reused elsewhere. It is only wired to the divider layout here, though I still need to check other layouts and other callers.

I'll rename the class to MessageDateTimeBinding and introduce MessageDateTimeBaseBinding, which holds the textView field. Then I'll update the mapper's import and case, and the holder's parameter type in the adapter. I'll also check whether TextBaseBinding has any other users before removing it. Behaviour stays the same. A check that inflating the divider layout through the mapper yields a MessageDateTimeBinding whose textView is the root would cover the change.